Key presses are not resolved to game actions correctly. The keyboard mapping is looked up by keycode, but the result is typed as a plain integer, and the mapping accessors declare action-to-keycode maps. A pressed or released key with a mapping entry should yield its game action. Keys without an entry should still fall back to the fixed bypass handling.

In both the key-up and key-down paths I call keyboardMapping.getMapping().get(keycode) and store the result in an Integer. A null result sends the key to KeyUp_BypassMapper or KeyDown_BypassMapper. Otherwise the mapped value is handled as the key's action. The lookup key is a keycode, so the map has to be keycode to action. getControllerMapping and getKeyboardMapping, however, declare DictionaryKeyValue<AG2Action, Integer>, which is the opposite direction. I could keep the action-keyed map and scan its values for the keycode, but that costs a search on every key event. It also gives no clear answer when two actions share a key. Keying by keycode matches how the mapping is actually read.

I am switching the value type to AG2Action and flipping both accessor signatures to DictionaryKeyValue<Integer, AG2Action>. The mapping classes' getMapping, and every caller of the two accessors, still need a look so they agree with the new direction. The rest stays the same: unmapped keys still go to the bypass table, and key-down still returns early while controllerMapping is recording. A test should check three things. A mapped keycode resolves to its action on both press and release. An unmapped keycode reaches the bypass mapper. Key-down does nothing during recording.